The session controller type is still called SessionController2. That is a placeholder-style name, and it says nothing about the object's role. Every session factory (free, timed, distance, premium scene) builds and returns one. The type should have a descriptive, presenter-oriented name so the session code reads clearly and consistently.

SessionSceneFactory implements PremiumSessionSceneFactory. Its create takes a SessionController2.Listener and builds the controller through SessionController2.createWithDefaultKey. It wires in SessionAction.Pause, FreeSessionStatus, SessionDataSources, FreeSessionSecondDataSource and a ViewDataAdapterFactory, and it tags the controller with SessionController2.SessionType.Free. The numbered name gives no hint of what the object does. The other factories (FreeSessionPresenterFactory, TimedSessionFlowFactory, DistanceSessionPresenter2) hold the same reference. I am renaming the class to TrainingSessionPresenter, along with its nested Listener, SessionType and Factory members.

I am doing a pure rename rather than adding a wrapper or typealias. An alias would keep both names alive, and the ambiguity would stay. Because it is a rename, this file's override signature has to change in step with PremiumSessionSceneFactory. The Java factories that reach through Factory.create and Factory.getDefaultKey need updating too. The arguments, key choice and session type stay the same. Java callers reaching the companion through Factory probably need the companion's name checked as well. A compile of all callers pins this down. A test could assert that create returns a presenter with SessionType.Free.